The home tab's page shows nothing. Its view model loads today's sign-in, but the page never shows it, and there is no way to open the day's sign-in calendar from it. The course home also seems to have no entry from any screen, even though courses used to have a tab of their own. The page should show today's sign-in state, with the streak length when the user has signed in. Tapping it should open the sign-in detail for a logged-in user. The page also needs a 课程 entry that opens the course home.

Today `ProductDetailContent.Content` resolves the `HomeViewModel`, either the one passed in or one made through `ViewModels.viewModel`. It then starts a launched effect, keyed on `Unit`, that runs a `TaskContinuation` on it. After that it returns without emitting any node. The sign-in is fetched into `home.signInState`, but nothing reads it. As far as I can tell, no other screen navigates to `course_home`, so users cannot reach the courses at all.

I'll collect `signInState` as state in the composable so the page recomposes when the fetch completes. I'll emit a column under the caller's modifier, or `Modifier.EMPTY` when none is passed, holding two padded, clickable text rows. The sign-in row has three cases:
- The `signIn` DTO is null, because nothing has arrived yet or the fetch failed: show a plain 签到.
- `isSignIn() == 1`: show "今日已签到" with `getContinuousDayCount()`.
- Anything else: show "今日未签到".

Its click goes through `AppController.requireLogin()` before navigating to `signInDetail`, so a logged-out user gets the login flow rather than the calendar. The 课程 row needs no login check and navigates straight to `course_home`. Both click handlers guard against a null `AppController.current()` so a tap during teardown does nothing. I'm adding an entry here rather than a new tab, because the tab layout is probably fixed elsewhere and this page already owns the home data.

The main-tabs test already waits for the sign-in to load. It should then check that the page text contains 今日, which means the sign-in has rendered and not just been fetched. It should tap 课程 and confirm the primary nav's current entry has the `course_home` topic.